When loading the order list fails, the pull-to-refresh or load-more indicator keeps spinning and never ends. A failed load-more should also not skip a page on the next try. The reload that follows a posted comment should start again from page one.

The failure callback in `OrderListFragmentYjy` picks an empty view, either from the `if` branch or from `EmptyUtilYjy.setAdapterView` with the "暂无…记录" text, and then returns false. It never tells `binding.mRefreshView` that the refresh or load-more is over, so the header or footer stays open. Load-more probably bumps `mPageNum` before it asks for the page. After a failure that page counts as loaded, and the next pull asks for the one after it. I'll call `finishRefresh()` and `finishLoadMore()` after the if/else so both branches end the indicator. Then I'll step `mPageNum` back, but only while it is above 1, so a failed first page stays at 1.

The `EventBeanYjy` observer for type 3 currently reloads with whatever `mPageNum` holds. After scrolling, that fetches a later page in place of a fresh list. Setting `mPageNum = 1` before `initNetData()` makes it reload from page one, which replaces the list, and I'll update the comment there to match. A test should open the orders tab, wait for the empty view, take the server down and trigger `autoRefresh()`. It then checks that the list's translation comes back to 0, meaning the failed refresh really ends.